The truncating centered text view has misspelled and unclear names that make it hard to read and maintain. Its public height field and its font line-pitch field are spelled "Hight". The shared screen-width helper it calls is spelled "Sreen". The line-splitting code uses names like colNo, lastTwo and srt that don't say what they hold, and a nearby content view's init takes a model parameter called "mode". I want these named correctly and descriptively, with measuring, line breaking and drawing behaving exactly as they do now. Callers elsewhere will need to use the corrected public names.

Right now the view keeps two pixel quantities with misspelled names. mFontHight is the line pitch: descent minus top, rounded up, plus mLineSpace. The public mTextHight is the wrapped height that onMeasure reports for wrap_content, set in initHeight as two pitches plus 2 plus one more spacing. The constructor seeds mTextWidth from DensityUtils.getSreenWidth, which only delegates to DeviceTools.getScreenWidth, so the helper's own name is the only place the typo lives. I want all of these spelled properly.

The harder part to read is getTotalLineCount and the truncating draw. colNo is not a column number at all. It is a running pixel width of the current line, built from the rounded-up glyph widths. lastTwo is the index where the current line starts. srt is just the one-character string passed to getTextWidths. I'll call them lineWidth, lineStart and str, since those say what each holds. In the truncating draw the same accumulator also takes the three-dot width, and lineWidth still fits there.

initHeight needs some care. It declares a local int called mFontHeight. Once the field carries that name, the local would shadow it, and an m-prefixed local is misleading anyway. I considered dropping the local and reading the field, but the field is probably only assigned on the drawing path, after getTotalLineCount's caller runs. onMeasure calls initHeight, which may happen before any draw, so the field could still be zero then. I'll keep computing the pitch locally and just name it fontHeight. The arithmetic stays the same: 2 * fontHeight + 2 + mLineSpace.

Everything must stay behaviour-neutral, so the tricky branches have to come through untouched. The overflow check still needs lineWidth greater than getSingleLineWidth() and i greater than lineStart, so a line's first character always stays on that line. The overflowing character is still re-read through i--, and the stored width still subtracts its rounded width. The newline case still stores the substring up to i and moves lineStart to i + 1. The last-line case still uses mContent.length(). In the truncating loop, the comparison, the "..." prefix on the second line and the resets all keep their current shape. I'm only swapping names, not conditions.

Other code also has to change. getScreenWidth is a public static on DensityUtils, and mTextHeight is a public field, so every other reference to the old spellings across the project needs a look and an update, or the build breaks. In the content view, init's parameter goes from mode to model, including its use in setRefreshing(model.getContentRefresh()). That is local to the method and doesn't affect callers. The Chinese comments and the MeasureSpec handling stay as they are.

A test should check that nothing observable moved. For fixed text, text size and line spacing, the measured height under AT_MOST should still be two pitches plus 2 plus the spacing. The line split should still produce the same substrings and widths, including for a single character wider than the line, for embedded newlines, and for text longer than two lines where the second line gets the "..." prefix. Each line's drawn x should still be (mTextWidth - contentWidth) / 2, and successive baselines should still be one pitch apart. A compile of the whole project also catches any leftover use of the old public names.